The profile screen still reads typography and dimensions through the old `theme` helpers, while other screens are moving to the shared `be.lorvonix.ui.compose` design-system accessors. The version label and the profile header's limited-access link should use the shared styles, so that theming stays consistent and the old helpers can eventually be retired, with no visible change on screen.

Right now this file imports `theme.dimens` and `theme.getTypography`. `VersionNumberText` builds its style from `getTypography().footerTextStyle`, and `ProfileHeader` builds the limited-access link style from `getTypography().paragraphTextStyle`. Other screens are switching from `getTypography()` and `getDimens()` calls to the `typography` and `dimens` accessors in `be.lorvonix.ui.compose`, so this file should follow the same pattern. I could keep a local `getTypography` shim that delegates to the new module, but that would leave one more call site tied to the old shape. I'll switch the imports and use `typography.footerTextStyle` and `typography.paragraphTextStyle` directly.

Those style names need their own imports, which suggests they are probably extension properties and not members. The `.copy(...)` overrides stay as they are: the version colour and the weight from `FontWeight.b.c()`. One open point is `dimens().textLineHeight`, which is still called as a function. The other files use `dimens` as a property, so I still need to check that this form compiles against the new import. A screenshot or UI test should confirm that the version text and the limited-access link keep the same colour, weight and line height.